The incoming-call theme screen misbehaves around audio and lifecycle. Tapping the speaker button routes audio to the wrong output, because it acts on the previous state. After the call ends, the music volume can come back at the wrong level. Leaving and returning to the screen after answering starts the ringing again. Several paths can crash: a missing caller image, a missing ringtone, and a player that failed to set up. Background work keeps running after the screen closes. The screen should ring, answer, toggle speaker and restore volume reliably, and stop cleanly when closed.

I start with the speaker toggle. OnClickSpeaker pauses the player, reads its position, stops and releases it, and then calls restartPlayback before it flips isSpeakerOn. restartPlayback picks the audio stream from isSpeakerOn, so every tap rebuilds the player on the stream of the old state. The fix is to assign the flag first and rebuild second, in both branches. I also want OnClickSpeaker to return early when mediaPlayer is null. Otherwise a tap after a failed setup, or when no player exists, throws straight away. I will update the comments on both methods so they say the rebuild now sees the value after the click.

Volume is the second problem. The ringing path stores savedVolume from STREAM_RING and raises STREAM_MUSIC to the ring stream's maximum index. VolumeRestoreListener, onStop and answer() all write savedVolume back to STREAM_MUSIC. So the music stream gets restored to a ring-stream level, and the two streams can have different maximum indices. I will read and raise the music stream consistently. I will also record savedVolume from the music stream at the end of onCreate. That way a restore that runs without going through the ringing setup writes back the real pre-call level instead of whatever the field happened to hold.

Third, onStart reruns the whole ringing setup each time the activity becomes visible. If the user answers, backgrounds the app and comes back, the ringtone or player starts again over an answered call. A simple callAnswered field is enough here. answer() sets it, and onStart returns immediately when it is set. I prefer this to tearing the ringing logic out of onStart, because onStart still has to work for the first show.

Then the crash paths. In answer(), the branch for an empty ring preference calls ringtone.stop() even when ringtone may never have been created, so it needs a null check. The caller image fallback calls length() on a string that can be null, and TextUtils.isEmpty covers both null and empty. When player setup throws inside its try block, the half-built MediaPlayer is left in mediaPlayer. Releasing it and setting the field to null lets the null guards work. Where the stop path releases the player, I will also null the field so it is not reused after release.

Lifecycle cleanup comes last. The background-colour runnable lives on a local Handler and reposts itself every second forever, with no way to cancel it. I will promote handler1 to a field, and add an onDestroy that clears its callbacks and the timerHandler messages and interrupts updateThread if it exists. handler1 is assigned in onCreate, so by onDestroy it should never be null. The sibling theme activities carry the same patterns, including the speaker ordering, the ringtone guard, TextUtils and the colour handler, and they get matching fixes. The remaining themes probably need the same review.

A test should pin down several things. After one speaker tap, the rebuilt player uses the stream for the new isSpeakerOn value, and a second tap switches it back. After ringing then answering, the music volume equals its level before the screen opened. Answering with an empty ring preference and no ringtone does not throw. A null caller image falls back to the resource URI. Calling onStart again after answer() plays nothing. After onDestroy, no colour or timer callbacks fire. Tapping speaker after a failed player setup is a harmless no-op.